The app's start-up, download and registration code has no agreed place in the constants class to get its networking clients or the registration key from. Each role needs a named, stable value: fail-fast clients for start-up, a longer-timeout one for unit pages, and the registration key.

The constants class already builds two clients, SHORT_TIMEOUT_CLIENT and LONG_TIMEOUT_CLIENT, of a type named w (the name is unclear, but that is the client type used here). Nothing maps them to what they are used for. I add role-named aliases instead of having every caller pick one of the two directly. initConfig is the global client handed to the networking library at start-up, and DEFAULT_OPTIONS is the per-request client for start-up downloads; both point at the short-timeout client so they fail fast. POST_REQUEST_HEADERS, used for unit page downloads, points at the long-timeout one. That way a later change of which client a role uses touches one line. I also add aesKey, the string the server expects as "aes_key" at registration.

These are static finals evaluated when the class loads. They must be declared after both clients, or the compiler rejects the forward reference. Each alias must be the same instance as its client, not a copy, so configuration stays shared. Callers elsewhere probably still need a look to make sure they use these exact names. A test should check that initConfig and DEFAULT_OPTIONS are the same object as SHORT_TIMEOUT_CLIENT, that POST_REQUEST_HEADERS is the same object as LONG_TIMEOUT_CLIENT, and that aesKey equals "soh-dev-aes-key".